Opening the photo tip dialog makes the host activity's status bar and navigation bar translucent, and they stay translucent after the dialog is dismissed. Once the dialog closes, the host screen's layout and bar appearance are left changed. After dismissal the activity window should be back to how it was. Any translucency the activity already had on its own must be kept.

When it sets up its views, TackPhotoTipPopWindow adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to getActivity().getWindow(), behind a KITKAT check. These flags go on the activity's window, not the dialog's. The existing comment says outright that nothing in the class clears them, so they outlive the dialog. onDestroyView only calls super and unbinder.unbind(). Clearing both flags on the way out would be wrong if the activity had already set one of them itself. So I'll record which of the two were not set beforehand, by masking them against the window attributes' current flags, and clear only those.

The clear goes in onDestroyView after unbinding. It is guarded by a null check on getActivity() in case the fragment is already detached. It skips the call when nothing was added, then resets the field so a repeated teardown clears nothing further. On pre-KITKAT devices the field stays 0, so no cleanup runs there. A test should check three cases. Flags the dialog adds are gone after dismissal. Flags the activity had before opening remain. Dismissing twice causes no extra clearing.